The test base class and the simulated camera each draw their own blue-with-red-quadrant test picture. When one drawing changes and the other doesn't, tests that check how the app rotated an image could quietly compare against different pictures. The same test picture should be defined once and used everywhere.

Right now writeJpeg in AppTestBase builds an aWidth by aHeight ARGB_8888 bitmap, fills it blue, paints the top-left quadrant red, then saves it as JPEG and stamps the EXIF orientation. JpegCamera.sensorJpeg draws the same thing by hand at 64x48, with the red rectangle hard-coded as 32 by 24, and compresses it into a byte array. Tests decide orientation by where the red corner ends up, so both sources have to stay identical. I'll move the drawing into a protected static picture(width, height) in AppTestBase that returns the bitmap, and have writeJpeg compress that.

JpegCamera is a Robolectric shadow in the same package, so it can call AppTestBase.picture(64, 48) directly inside takePicture. That lets me delete sensorJpeg and its Canvas, Color and Paint imports, and fix its class comment. I'm keeping the quadrant at aWidth / 2 by aHeight / 2, which gives 32 by 24 at 64x48, so the camera output stays the same. Any other caller of sensorJpeg still needs a check. Also in ProcessingTest, the raw looper idleFor call can become the existing advance helper.